The field in ActivitySetVolumeStream that holds the Preferences singleton is named volumeObserver. It observes nothing. The activity only uses it to read and save the widget card's vertical position. Other classes have similarly misleading names. The field should have a name that says what it holds, so readers don't hunt for observer behaviour that isn't there. Behaviour must stay exactly the same.

Right now ActivitySetVolumeStream keeps a field called volumeObserver. onCreate fills it with Preferences.getInstance() and calls init with the application context. On API 16 and later it reads getWidgetVolumeY to place the card and the drag offset. At the end of a drag, inside the withEndAction callback, it calls setWidgetVolumeY with the on-screen top minus the status bar height. The only listener registered in that flow is the activity itself, as the card's touch listener, so "observer" suggests the wrong thing. Calling the field preferences matches its type and the getInstance call, and it lines up with the similar clean-ups in the broadcast receiver (b to extras, d to profile) and the Wi-Fi fragment (dialogView to rootView).

The field has package-private visibility, so before renaming I still need to check whether anything else in the package touches volumeObserver. Probably nothing does, but the compiler will tell me. Otherwise the rename only affects the declaration, the two lines in onCreate, the getWidgetVolumeY read and the setWidgetVolumeY write in the animation callback. None of the logic changes: not the API-level guard, not the zero-duration move, not the status bar offset. No new test is needed beyond a build. Any existing check that the card's saved Y position survives a relaunch should still pass unchanged.